The NDI connection code that sends the low-bandwidth preview stream is hard to read. A local variable holding the preview buffer carries a misspelled name, the preview-sending helper calls its parameter by the same name as the main stream buffer, and a local item variable is written with the "m" prefix that the class otherwise uses for member fields. Someone reading it can easily confuse the preview buffer with the main stream buffer, or a local with a field. The names should say what they hold, and behaviour must stay exactly the same.

In the connection's send loop, the buffer fetched from `mConnectionManager.getNdiPreviewBuffer()` is kept in a local called `prvieweBuffer`, which is just a typo. It is passed into `maybeSendLowestBandwidthVideo`, and there the parameter is named `streamBuffer`. That is the same name the loop uses for the main buffer from `getStreamBuffer()`. Inside the helper, the item read at `mPreviewIndex` is stored in `mCurrentItem`. The "m" prefix makes it look like a member field, even though it is a local that only lives for one call. Nothing is broken, but the helper reads as if it pulls from the main stream, and that is exactly the mix-up that could lead someone to break the preview path later.

I'm fixing this purely by renaming. The loop local becomes `previewBuffer`. The helper's parameter also becomes `previewBuffer`, which matches what the doc comment already calls "the optional preview buffer". The local item becomes `previewItem`. I considered folding the null check or the lazy `lowQ` setup into the caller, but that would change structure, and the point here is naming only. The calls to `getVideoFormatParams`, `getItem`, `getMessageIndex`, `getMessageType`, `isKeyFrame`, `getTimestamp` and `getData` stay the same, and so does the `sendVideoFrame` call with its preview flag. Only the identifiers they are reached through change. `mPreviewIndex` and `lowQ` are real fields, so they keep their names.

I need to make sure every use is updated together. That covers the loop-level call site, the early return when the buffer is null, the lazy `VideoParams` construction, and each accessor on the item. If I miss one, the code won't compile, or it might quietly capture the wrong variable. The name `streamBuffer` still exists as the final local in the loop. Inside the helper, though, a parameter of that name used to shadow nothing visible, so renaming it cannot pick up a different binding. The method is private and its signature types don't change, so no other callers need updating. I should still search the file for any other use of the misspelled name.

A test doesn't need new assertions, because behaviour is unchanged. Existing coverage should still show the expected preview behaviour. At most one preview item goes out per main item. Non-video preview items are consumed without being sent. Keyframes get the `lowQ.header` prepended. Nothing is read until the preview buffer reports a video format. Compiling the code and running the existing tests is the main check.